The home screen's only start-up test checks that a root view exists, which proves almost nothing about what a user sees on first launch. Errors recorded through the shared error utility after the home screen starts also need to reach the crash reporter, and right now nothing guarantees the reporter is registered by then. The start-up test should check the visible first-launch content: the glance line's weather prompt and the first onboarding page with its continue button. A second test should confirm that recorded errors reach the reporter.

Today HomeActivity.onCreate sets the content view and then opens the database, loads the app module and registers callbacks. Nothing in it touches app.core.CrashReporter, so an exception passed to ActivityAndErrorUtils.recordException after start-up probably has no registered reporter to land in. The test HomeActivityTest.homeActivityStarts only asserts that R.id.home_root can be found, and that passes even when the screen shows nothing useful.

My fix is to call app.core.CrashReporter.register() in onCreate right after setContentView, ahead of the database and module setup. Registering there rather than in some later lifecycle step means that errors raised during the rest of onCreate are probably covered too. register() presumably returns the same instance on repeated calls. The new test relies on that: it calls register() again and reads core.recorded to see whether the exception arrived. I still need to confirm that register is idempotent and does not wipe what is already recorded.

For the start-up test, I want to assert on what is actually visible, not on view ids. I will write a small recursive helper that walks the decor view. It skips any view that is not VISIBLE, along with its whole subtree, and joins the text of each TextView. The test then checks that weather_tap_to_set, onboarding_get_used_to_it_title and button_continue all appear. Passing the joined text as the assertion message makes a failure easy to read. Because hidden views are skipped, a prompt that is inflated but hidden will not count as shown. Once these changes are in, the assertNotNull import is no longer used and can go.